Blocking a number from the reminder screen pops up this screen's own "added to block list" toast. That is probably on top of whatever the shared blocking flow already reports. The feedback should come from one place, so blocking from here behaves like blocking anywhere else and no duplicate message appears.

When the user taps blockBtn in ShowReminderActivity, the click handler calls BlockHelper.addToBlockList(number, ShowReminderActivity.this). It then shows a Toast built from the number and R.string.added_to_block_list, and then calls finish(). The toast uses BoloApplication.getApplication() rather than the activity, because the activity closes right away. Since BlockHelper already receives a context, it probably gives (or should give) the confirmation itself. Keeping a second message here means the user likely sees it twice, and the wording can drift from other block entry points. I still need to check what addToBlockList does.

The fix is to drop the toast call and its comment from this screen. The Toast import then has no use and goes too. Call order stays the same: block, then finish(). The alternative of keeping the toast here and removing it from the helper would leave every other caller without feedback, so I rule that out. A test should pin down that tapping block adds the number, finishes the activity, and leaves exactly one "added to block list" message.